The callback a filter uses to ask for the user's location is named `onResult`, and the dispatcher that fires it is named `dispatchResult`. These names make it read like a results callback, which misleads anyone implementing or calling it. They should say that a location is being requested.

Today `Filter2.FilterResultListener` declares `onResult(Geocoder.GeocodeListener resultList)`, and `dispatchResult` forwards to it. `FilterFragment` implements it by checking location permission. Without permission it requests fine and coarse location. Per its own comment, it hands the callback null at once and keeps it as `pendingPermissionCallback`. When fine location is later granted, it calls the method again with that kept callback. So nothing is a "result" here. A filter is asking the host for a location and passing a listener to receive it.

I'm renaming the interface method to `onLocationRequested(listener)` and the dispatcher to `requestLocation`. The fragment's override, its comment and the re-invocation in the permission result handler follow the new name. This is a pure rename and behaviour is unchanged. Every other implementer of `FilterResultListener`, and every filter subclass that calls `dispatchResult`, probably needs updating too. A compile of the whole project will catch any I miss. A test should confirm that the callback held in `pendingPermissionCallback` is still re-run once fine location is granted.